The animated cow base class, which draws the dust trails behind the cow's runners, calls its libGDX collections and vectors through one-letter member names such as `a`, `d` and `e`. Those names are not the API that the stock libGDX `Array` and `Vector2` classes provide, so the class probably does not build against the real library. It is also very hard to read. It should use the library's real method and field names, keeping the current dust and frame behaviour exactly as it is. The sibling cow classes need the same cleanup so the whole family stays consistent.

`AnimatedCow` keeps two `Array<ParticleEffect>` lists, `leftFrames` and `rightFrames`, with four effect slots each. On reset it calls `allowCompletion` and `reset` on every slot. In `renderFront` and `renderBack`, while `dustTime` is above zero, it loads a fixed offset into the shared `offset` vector and rotates it by `renderer.getRotation()`. It then places every slot at the body position plus that offset and draws all four. On each state entry it moves `frame` forward modulo 4 and starts that slot. On exit it lets the current slot finish. None of that logic is wrong. The trouble is that every collection and vector call goes through unclear single-letter names. The overloaded `a` means several different things on the same object, and `d` and `e` stand for position components.

I need to map each use to the real libGDX member, and I can only do that from arity and context. On `Array`, `a` with a created effect as its argument appends it, so it becomes `add`. `a(i)` with an int index, whose result is then used as an effect, is element access, so it becomes `get`. On `Vector2`, the two-float `a` loads components, so it becomes `set`. The single-float `a` that takes the renderer rotation is the rotation, so it becomes `rotate`. The fields `d` and `e` are the `x` and `y` components. I should check that `getRotation` returns degrees, since that is what `rotate` expects, but the call site stays the same either way.

I want a straight rename and not a rewrite. I could fold the four-slot loops into a helper, or give each side its own offset vector. Both would change structure in code whose only fault is naming, and they would make any change in behaviour harder to spot. The order of operations matters and must stay as it is: the offset is set, then rotated, then added to the body position. The `(frame + 1) % 4` cycling is also untouched.

The same unclear names appear wherever these types are used. `Sleigh` and `Jetpack` both rotate the offset before calling the base render methods. `Jetpack` also uses `MathUtils` sine and cosine for its shake. `Helicopter` imports the vector and array types under odd names. `FallingRock` picks a random region by index and size. `AbstractCow` moves the body by its components. All of these have to move to `add`, `get`, `set`, `rotate`, `x`, `y`, `size`, `sin`, `cos` and `random` at the same time, or the build stays broken. Other files that touch these types still need a look as well.

The tests should pin down that behaviour is unchanged. With the body at a known position and a nonzero rotation, the left dust should sit at the offset (-17/12, -17/14) rotated by that angle, and the right dust at (0.85, -17/14) rotated the same way. After four state entries, `frame` should come back to its start and each slot should have been started once. Exiting a state should call `allowCompletion` only on the current slot.